The playlist manager services in this app are out of step with the `Playlist` API they depend on. In this one, the calls to the playlist file for reading, writing and checking in-flight state use names that no longer match the other managers. The expander is also handed the playlist image under an old field name. As a result these services will not build against the shared `Playlist`/`PlaylistFile`/`PlaylistExpander` interface. This manager needs to compile and behave as before, using the same file and expander vocabulary the other managers now use.

This manager loads a playlist by calling `read` on `playlistFile` and saves it with `write`. In `onDestroy`, the load-or-save is treated as in flight through `isReading()`/`isWriting()`. When building an expanded playlist, it copies `playlist.imageName` into the expander. The sibling managers are moving to a common vocabulary: `load`/`save` on the file, `isPending()`/`isRunning()` for the file's in-flight state (the same pair the expander already uses here), and `expand(...)` for building. The names used here, by contrast, are probably gone from the shared `Playlist` classes. So the fix is to rename call sites rather than add adapters or keep the old names alive in `Playlist`. Aliases would leave two vocabularies in use across the managers.

Behaviour should stay identical. The timestamp is still taken before the load, so the file's age excludes time spent reading. `setStatus(PlaylistStatus.SAVED)` and the SAVED broadcast still follow a save only when it returns normally. In `onDestroy`, a save in progress is still left alone because of the `status != PlaylistStatus.SAVING` guard. The one thing to check is that `isPending() || isRunning()` covers the same window that `isReading() || isWriting()` did. If it does, the file is marked `CANCELLED` in the same cases as before. The `imageName` to `imageUrl` rename on both `Playlist` and `PlaylistExpander` still needs a look, to confirm it is a pure rename with the same value.

A test should pin down three things. Destroying the service during a load marks the file cancelled. Destroying it during a save does not. A successful save still emits the PLAYLIST_SAVED broadcast.